The lifecycle tracker keeps the application context from the first activity it ever sees. When a test host creates a fresh application for each test, later activities belong to a new application, but the old, stale context is still returned. The tracker should follow the newest application.

Right now `onActivityCreated` sets `appContext` only while it is null. After the first activity, the field never changes again. In normal use there is one application per process, so that is fine. A test host that builds a new application, though, creates activities whose `getApplicationContext()` differs from the stored one, and `getAppContext()` keeps handing out the dead context. I'll compare the stored context with the activity's application context by identity and replace it whenever they differ. That is cheap, and it leaves the first-activity case and the same-application case untouched.

Clearing the field on some teardown callback is an alternative, but the lifecycle callbacks may not fire reliably between test applications, so I'd rather correct it on each creation. The fallback to the running application when no activity exists stays as it is. I'll update the Javadoc to match. A test should create an activity under one application, then one under another, and check that `getAppContext()` returns the second.